The subscription bind analytics event names its constructor parameters token, productId, isPiano, errorCode and errorMessage. What callers actually hand it is the user's email, the app user id, a flag for whether the bind went through the API, a user code and an error text. So call sites that use named arguments read wrongly, and the names mislead whoever builds the label. The parameters should be called email, appUserId, api, userCode and error. The analytics label sent for success and failure binds must stay exactly as it is.

Today SubscriptionBindEvent builds its label from the first field, encoded as Base64 after a null is turned into an empty string, followed by two ids joined by ';'. Failure actions also add the platform and a code:message pair. The platform is "piano" when the boolean is set and "other" when it is not. Any other action gives an empty label. The logic is fine. The trouble is the names: "token" and "productId" describe a purchase receipt, but the values going in are probably an email and an app user id. The error pair is really a user code and an error string.

I am renaming the constructor parameters to email, appUserId, api, userCode and error and updating their uses in platform and detail. I am also rewriting the KDoc so it describes the email, app user id and userCode:error. I am not adding a second constructor or deprecated aliases. Keeping both sets of names would leave the misleading ones open for new callers, and positional calls keep compiling anyway because only the names change. Argument order and types stay the same, and so do category's default of BindMethod.IAP and the label text, including "null" for missing ids and "piano"/"other".

Any caller that passes the old names as named arguments will stop compiling, so I need to search for them and update each one. A test should pin the exact label strings: a success label with a null email (empty Base64 segment) and null ids printed as "null". It should also cover a failure label with api true and with api false, ending in userCode:error, and an empty label for any other action.